The China login screen no longer builds against the app's current shared modules. It still uses the old core utilities: the app context singleton, toast and string-resource helpers, and the generated button-container binding. It also still calls the base login fragment's older WeChat-response, auth-request, dialog, loading and blank-tap APIs. The click listeners that now live beside the view model also cannot reach the fragment's view model. The screen should compile against the current layers and behave exactly as before: WeChat sign-in, the agreement dialog, error messages and the loading indicator.

Today ChinaLoginFragment gets its context through AppContext.getInstance() from shared.modules.core.app. It uses ToastUtils and ResourceUtils from shared.modules.core, and inflates a BtnContainerBinding from the module's generated databinding package. It overrides onWechatResp(resp: BaseResp) and sends the auth request with sendAuthRequest. It shows the agreement prompt with showConfirmDialog, clears loading with hideLoading, and registers the blank-area tap through setOnClickBlank. The sibling code already targets the newer layers. The login button file imports app.context.AppContext and app.io.StringResources. The new click listeners read fragment.viewModel directly, which a private property does not allow.

The cause is a move from one set of shared modules to another. AppContext now lives in app.context and exposes an instance property rather than a getter. Toasts and strings come from app.ui.toast.ToastThrottle and app.io.StringResources. The container binding is now iht.login.views.LoginButtonBinding. The base fragment and LoginView probably renamed their members as well. The fragment has to follow: onResponse instead of onWechatResp, sendRequest instead of sendAuthRequest, showDialog, dismissLoading, and an onClickBlank property assigned a lambda. I still need to check the exact signatures in ThirdPartyFragment and LoginView before relying on them.

I could rename every ToastUtils, ResourceUtils and BtnContainerBinding use in the body. Instead I'll alias the imports: ToastThrottle as ToastUtils, StringResources as ResourceUtils, LoginButtonBinding as BtnContainerBinding. The other login file already does the same for its binding and resources, so this keeps the change small and consistent. For the listeners, I'll widen viewModel from private to internal. Passing lambdas into each listener would also work, but WechatLoginClickListener, AgreementToggleListener and AgreementConfirmListener are already written against fragment.viewModel. Internal keeps the view model inside the module.

The new callback takes BaseResp?, so null can arrive. The existing guard, resp !is SendAuth.Resp followed by return, already treats null as not an auth response, so no extra check is needed. sendRequest may return a nullable result. Keeping the comparison with == true means null still counts as a failure, as the comment says, and the iht_login_wechat_failed error still shows. The error text branch on WechatAuthMessages.isFormatEnabled() should format errCode and errStr through AppContext.instance.getString exactly as before. The default colour in createAgreementSpan also switches to AppContext.instance.resources.

Other things need a look. LoginButtonBinding now exposes wechatSignInBtn, agreementDescView, agreementIconView and root, plus a static bind. Wherever the fragment reads from its binding, the field names and bind call must match those. The inflated layout must also contain the ids that bind looks up, including agreementIconView from the China module's R. The LoadingState sealed interface has only Idle and Loading, so the when over loadingState stays exhaustive with dismissLoading and showLoading.

A test should pin down a few cases. A null response and a non-auth response to onResponse should do nothing. A false or null result from sendRequest should surface the wechat-failed message. With formatting on, a failed auth response should produce a message containing the errCode and errStr. The loading state going from Loading to Idle should dismiss the indicator. Tapping the blank area should still finish the activity. A check that the WeChat button routes to startLogin(LoginType.WECHAT) through the now-internal viewModel would cover the visibility change.